The car details screen starts two network requests (the car details and the car settings list) that keep running after the user leaves. If the screen is closed before a response comes back, the callbacks still fire against a destroyed activity. This can touch views that no longer exist and keeps the activity from being garbage-collected. Pending requests should stop delivering results once the screen is destroyed.

Right now both subscriptions in this activity use anonymous Observers whose onSubscribe receives the Disposable and does nothing with it. Nothing ever cancels either chain. The results are observed on AndroidSchedulers' main thread, so onNext or onError can run after the user has backed out. At that point the anonymous observers still hold a reference to the activity and probably update its binding. That is a leak, and possibly a crash if the handlers touch views or show dialogs.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I'll clear it before calling super. I'm choosing clear over dispose so the container stays reusable, although it makes little difference here. Rewriting the chains, or tying them to a lifecycle library, would be a larger change than this screen needs. BaseActivity might already provide something similar, and that is worth checking. If a request finishes normally, its Disposable just stays in the composite until destroy, which does no harm. To test this, start the screen, finish it while a request is still in flight, and confirm that no callback runs afterward and the activity is collected.